The language-selection splash screen still resolves its view model class through the Kotlin standard library's internal reflection helper. This ties the screen to an internal Kotlin class. Sibling screens are moving to the project's own class-reflection helper, and this screen should do the same so the Kotlin internal dependency can go.

EPSplashChangeKeyLanguageActivity builds its viewModel$delegate as a ViewModelLazy. The view model class passed in comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(LanguageViewModel.class), together with a ViewModelStoreSupplier and a DefaultExtrasSupplier, each taking index 6, and the ModelCreatorAltAction factory. The locate screen is being switched to reflect.ClassReflection, which exposes the same getOrCreateKotlinClass entry point. Keeping one screen on the old import would leave a stray dependency on the Kotlin internals.

The smallest change is to swap the import and the call site. The method name and argument stay the same, so nothing else in the constructor moves. I still need to confirm that ClassReflection returns something ViewModelLazy accepts. A test should check that getViewModel still returns a LanguageViewModel bound to this activity's store. I should also search the codebase for any other users of kotlin.jvm.internal.Reflection.